The expense report's product list content reads its localized strings through a report-specific helper, ReportUiHelpers.getStringRes. It reads the selected sales type through ConfirmAccessScreenKt.rememberResourceState, a state helper that lives in the payment confirm-access screen. A product list should not depend on the report helper or on a payment screen for these basic Compose operations. We want this screen, like the other screens using the same pattern, to use Compose's standard string-resource lookup and LiveData observation directly. The visible text and the sales-type behaviour should stay exactly as they are.

Today ProductListContentLambda gets the group detail title (resource 2131953146) and the conditional label for groupIndex 1494 (resource 2131951851) by calling ReportUiHelpers.getStringRes with the composer. It reads the dialog view model's salesType LiveData through ConfirmAccessScreenKt.rememberResourceState(..., composer4).getValue(), then casts the result to SalesTypeModel. The comment says a null sales type counts the same as an empty fdsType later on, so whatever I switch to must still allow null before the first emission. Several other screens use the same helper pattern: the category select item, the other settings screen and the invoice detail items. The clean move is to treat the helper as a thin wrapper and call the platform API directly everywhere.

For strings I'll call StringResources_androidKt.stringResource(id, composer, 0). The 0 is the changed-flags argument and matches how the other screens call it. For the sales type I'll use LiveDataAdapterKt.observeAsState(salesType, composer4, 8). That is the standard Compose adapter, and with no initial value it starts from the LiveData's current value, which is null until the LiveData has a value, and the null handling already covers that. I'll keep the flag value 8 as the usual bits for that call. I'll also check that rememberResourceState had no extra behaviour, such as a default value or a lifecycle difference, that observeAsState would drop. Its name suggests it might, so I need to confirm before relying on the two being equivalent.

Instead, I could have moved getStringRes into a shared UI utility and kept the indirection. But it adds nothing over stringResource and makes the call sites harder to read. The direct call also lets the ReportUiHelpers import go away here, and the other screens drop the same import. StringBuilderHelper.groupedString calls stay as they are: they take a group key and a boolean, not just a resource id, so they aren't the same wrapper.

Edge cases: the 1494 branch must still produce "" when the index differs. The replaceable group around that call (-1574026943) must stay balanced, since stringResource is itself composable inside it. Once every screen has been moved over, I'll check whether ReportUiHelpers.getStringRes and rememberResourceState still have callers. A test should pin the "groupDetailTitle" text and the 1494 label strings. It should also check that a null salesType still takes the same path as an empty fdsType.